When the login user's name is looked up, the whole user record, including password and phone, goes into the Redis cache and is printed in full to the info log. Only the name is needed. Separately, the jump check's result code 5 gets no clear error message.

In getLoginUserName, on a cache miss I load the SystemUsersPO, serialize all of it to JSON and cache it under "user_info_key_" plus the user id for 15 * 60 seconds. Then I log that JSON at info level. Only getUserName is read from it, so the password and phone are copied into Redis and into the logs for no reason. I will null both fields on the PO before serializing. I will parse the name once and log just the name, not the whole JSON. Entries cached before this change still hold those fields until they expire, because they are only rewritten on a miss. Any other reader of this cache key may expect the phone, so that needs a look first.

In the jump check, codes 3 and 4 have their own branches, but 5 probably falls through to whatever comes after them. I will add a branch that returns ResponseVo.errRest with JumpExceptionEnum.EXCEPTION_5.getName(), using the enum text rather than a hard-coded string. Tests should check that the cached JSON has no password or phone, that the right name is still returned, and that code 5 returns the enum message.